Saving a scheduled crawl task fails or misbehaves when the deploy name contains an apostrophe, such as "Bob's hook". Names like that are ordinary user input. The task should save normally, and afterwards the site's deploy rule should be findable by that exact name, so that duplicate-name checks work.

In the deploy table service, `isNameTaken` and `findByName` build their query by pasting `deployName` between single quotes right after `name==`. An apostrophe in the name ends that literal early. The query then probably throws a parse error or matches the wrong thing. The cron save path that creates the deploy rule probably goes through one of these checks, which would explain why a name like "Bob's hook" breaks it; I still need to confirm that path. I could escape quotes by hand before pasting, but that depends on getting the query language's escaping rules exactly right. Instead I'll pass the name as a declared `String nameParam` parameter through `queryWithParam` and leave `siteId` as it is.

Both methods share the same query text, so both need the change, or the lookup and the check would disagree. In the cron test I'll use "Bob's hook" as the deploy name. The test should pin down two things: the save still returns code 1 with the expected deploy URL, and `isNameTaken(id, null, "Bob's hook")` returns true. That proves the exact stored name round-trips through the parameterised lookup.